The editor screen's layout content, BannerEditContent, cannot yet be used by EditScreenContent. Several of its inputs, such as the detection bounds and the loading flag, come from view-model flows as read-only states, but its constructor accepts only mutable ones. It also refers to a banner-ad type, shared constraint and slide-offset blocks, and a no-op click action through names that probably do not resolve in this project. I want the editor screen to render through BannerEditContent, with the same top bar, animated tool panel, banner ad and result overlay it describes.

BannerEditContent takes most of its screen state as f1_2 parameters. Then it stores several of them in d3_2 fields: exportState and resultState are declared that way in the body. The others, panelMode, toolState, detectResultType, isLoading, detectMode, detectBounds, detectProgress and showResult, also come in as f1_2 even though the content only reads them. f1_2 is probably the mutable state type and d3_2 the read-only one it extends, so the body is happy either way. The trouble is at the call site. EditScreenContent is about to build this class, and values like detectBounds come from viewModel.cropRect.collectAsState(), which gives a read-only state, not a mutable one.

So I'll widen exactly those read-only parameters to d3_2. That lets the screen pass collected flows or mutable states alike. Some parameters stay f1_2: guideShown, touchBlocked, isAdjusting, isTouchingCanvas and showConfirmDialog. The content or its callbacks write to those, through things like the guide dismissal and the canvas-pressed flag, so they have to stay mutable.

The class also refers to helpers by names that probably don't exist here. The ad import points at adstate.AdState. I'll point it at app.ads2.BannerAdDisplayer and keep the local alias AdState, so the banner-ad layer's body doesn't have to change. The remembered blocks read EditLambdas.topBarConstraints, slideInOffset, slideOutOffset and bannerConstraints, and the overlay click reads EmptyActions.noOp. I'll build ConstraintBlock instances with kinds 3, 5, 6 and 7 in their place, and use UnitAction.NONE for the click. I still need to confirm in ConstraintBlock that those kind numbers are the top-bar constraints, the enter and exit offsets and the banner constraints, in that order. A wrong kind would compile fine and then lay the screen out wrong. The offset blocks are cast to (Any?) -> Any? and the constraint blocks to (Any?) -> Unit, so ConstraintBlock has to satisfy both casts. UnitAction.NONE is cast to () -> Unit and needs to match that.

One alternative is to keep a static holder object with those fields. Building the block at the remember site is fine, though. Each value is created only on the first composition, when impl.K() returns the empty marker, and it is stored with impl.g0. After that the same instance comes back from the slot, so the modifiers keep the same identity across recompositions, just as they would with shared singletons.

Outside this class, EditScreenContent is being reduced to remembering the brush, a never-equal tracker, the collected crop rect and the collected bitmap, and then handing them to BannerEditContent. A new aliases file maps the names the content uses, like ResultState, EditorAction, ExitAction and StateAction, to the existing implementations. The brush panel's slider callback now forwards the Boolean pressed state directly. The AI result handler also clears isLoading when a removal finishes, so the loading layer this content shows through isLoading goes away once the result arrives.

A Compose UI test should compose the editor screen with a view model whose crop rect and bitmap come from flows, so read-only states are what reach the content. It should check that the top bar, the action bar and the banner area lay out, and that the tool panel slides in and out when the detection result type moves away from DEFAULT and back. It should also check that tapping the result overlay does nothing, and that the loading layer disappears after a removal result sets isLoading back to false.